The routing code still drives its search nodes and targets through Java-style calls such as setStreet, setPosition, setCost and getPosition, and the street-building code does the same with setAlpha, setRange, setStreet and setAvenue. These classes are moving to plain Kotlin properties, so the old calls need to become ordinary property reads and assignments. The code should read as idiomatic Kotlin, and it must keep compiling once the old accessors are gone. Routing results and visual effects must stay exactly as they are.

Today StreetRouter builds its search by creating a SearchNode and calling setStreet and setPosition on it. For the start node, the position is start.x when the road is a Street and start.z when it is an Avenue. While expanding, it calls setCost to fold in the remaining distance along the target road, reading that distance through target.getPosition(). Each crossing node gets its street, its cost (the parent's cost plus abs(x - p)) and its position through the same setters. The search prunes with the check against bestCost + 15f. The need is not a bug but a change of shape: those types are exposing street, position and cost (and, elsewhere, alpha, range, street and avenue) as Kotlin properties, so every setter call becomes an assignment and getPosition() becomes a read of position.

I keep this purely syntactic. The values assigned, the order of assignments, and the threshold checks and early returns stay as they are, so pruning behaves the same. I leave the reads through cost(), position() and parent() alone for now. Converting them too is tempting, but it would widen the edit beyond what the accessor change requires. It also depends on whether those functions survive alongside the new properties, which I still need to confirm on SearchNode.

One risk is that an old setter did more than store a value, such as clamping, marking something dirty or triggering an update. I need to check each one and carry any such logic into a custom property setter. I also need to find every remaining caller of the removed setters across the project, not just here and in StreetLife. A test should pin routing output: the chosen path and total cost for start and target on Streets and Avenues, a target on the start road, and a case where the bestCost + 15f cutoff prunes a branch.